In ChatExportHelper.buildContactsExportIntent, two local variables both hold the same application context, and the header lines use one while the other is declared for no clear reason. This duplication is confusing to readers and maintainers. The method should keep a single context reference, with the exported contacts file's content and behavior unchanged.

Right now buildContactsExportIntent fetches GlobalApplication.getInstance() twice, into context and cxt. The three header lines (account email, export date, recipient address) format their strings through cxt.getString with the numeric resource IDs. Both variables refer to the same application instance, so the second one only adds noise and invites the question of whether they could ever differ. I'll drop cxt and point those three getString calls at context.

Whether context is used further down the method still needs a look. If it turned out to be unused after the header, removing context and keeping cxt would work just as well, but context is the clearer name, so I keep that one. Behavior is unchanged: same resource IDs, same format arguments, same BOM prefix, and the same file in the export directory. A test should build the export for a known address and check the header lines and their order against the current output.